The generated view-model factories, DeliveryAddressViewModelFactory among them, are written against a factory interface and a provider type with unclear names (d_2 from f.c, and a from h.a). That makes them hard to read and hard to match against the dependency-injection setup the rest of the app expects. These factories should be expressed in terms of the standard Dagger factory and javax.inject provider types, so that the wiring is clear and fits normal injection code. Constructor order and the behaviour of get() should stay exactly as they are.

DeliveryAddressViewModelFactory currently implements d_2<DeliveryAddressViewModel>. It holds four providers typed as a<CustomerRepository>, a<StoreAddressRepository>, a<PickupLocationRepository> and a<Config>. Both the constructor and the static create take them in that order, customer, store address, pickup location, then config, and the class comment says they are resolved on every get() call. The names d_2 and a tell a reader nothing. The intent is plainly a Dagger factory over javax.inject providers, so I want the types to say that directly.

I am replacing the interface with dagger.internal.Factory and every a<T> with javax.inject.Provider<T>. That covers the fields, the constructor and create. I am not adding local aliases or wrapper interfaces, because that would only move the unclear names somewhere else. The parameter order and field assignments stay as they are. This matters because the view model is built by position, and the class comment spells out the order the providers come in.

The main thing I still need to check is get() and any newInstance helper further down the file. If they call a method on the old provider type whose name differs from Provider.get(), those calls must change too. They must also still resolve each provider on every call, so that no instance gets cached by accident. I also need to check that the project actually depends on dagger and javax.inject, and that nothing still implements or expects the old d_2 and a types. If something does, the two type families would no longer be interchangeable.

The same replacement has to go into the sibling factories. PickupAddressViewModelFactory takes five providers. BlazeCheckoutPageViewModel_Factory and CheckoutSmeViewModel_Factory take eight each, and there the analytics provider's type h_2 also becomes EventTracker. Any component or module that calls create() on these factories probably needs a look to confirm it passes Provider instances. For testing, I would build each factory through create() with simple Provider lambdas. Then I would check that get() returns a new view model on each call, and that each repository reaches the matching constructor parameter.